In the account-verification callback of EmailSettingActivity, the result parameter is named `imapSetting1`. It sits right next to the outer `imapSetting` that the user entered, which makes the error-handling branches hard to read. It is easy to mix up which object gives the OAuth flag and which gives the result code. Rename the callback parameter so its role as the server's detected setting is obvious. Behaviour must not change.

In `verifyAccount`, the `onResult` callback gets a parameter called `imapSetting1`, which shadows-by-suffix the captured `imapSetting` from the enclosing method. On success the code copies the OAuth flag from the user's `imapSetting` onto the returned object and saves it. On failure it branches on the returned object's `getResultCode()`. For code 1 it flags the email field. Code 2 either flags the password field or shows a toast, depending on the user's `imapSetting.isOauth()`. Code 3 flags the email host, and code 4 depends on `mode == settingMode`. Both objects are used in the same statements, so the near-identical names invite a slip where the wrong one is read. I'm renaming the parameter to `detectedSetting`, since it is what the autodetect request returned. Related callbacks elsewhere are getting the same kind of descriptive rename.

This is purely a rename inside the anonymous class. Every use of the parameter must change, including the null check, while every use of the outer `imapSetting` stays as it is, notably the two `isOauth()` reads. Renaming the outer variable instead would touch the method signature and `ImapAutodetectRequest.create` for no gain. No test should need changing. Existing behaviour for each result code and for the success path should simply still hold.